In the credit card promotion screen, when a user types into the department field and then picks a suggestion, the app selects a different department. The wrong row is taken from the full list rather than the filtered one. The picked department must be the one that gets selected.

Right now the item-click handler in CreditCardPromotionFragment looks up `viewModel.departmentListLiveData.value?.get(event.position)`. That indexes the unfiltered list by a position that belongs to the dropdown. The adapter has the same flaw. Its `getView` reads `departments[position]` from the constructor list, and `publishResults` only signals a change without storing the matches. As soon as the filter narrows the list, the positions shift, and the label shown and the department chosen come from the wrong rows.

I'll make the adapter the source of truth. It will keep the current filter results, and `getCount`, `getItem` and `getView` will all read from them. `publishResults` will fall back to the full list when the results are missing or of the wrong type. The fragment will then ask the event's adapter view for `getItemAtPosition` and safely cast the result to CCPDepartment, so the click and the visible row always agree. Patching only the fragment can't work, because the dropdown itself still shows the wrong rows.

A test should type a filter that skips the first departments, click the first match, and check that `selectedDepartmentLiveData` holds that match.